The Grade8Sans2Fragment screen calls several short, unclear methods, f(), x(), a(Intent) and k(), where it needs the host activity, the resources, a way to start an activity and the fragment arguments. These calls do not read as the Fragment API the class extends, so the fragment probably does not build cleanly and is hard to maintain. The same problem runs through the sibling chapter fragments. Wanted: the fragment uses the standard Fragment calls throughout. Every online, download and offline button, the storage path and argument reading should keep behaving exactly as they do now.

Today this fragment gets its context from f(). It passes f() to new Intent(..., PDFViewerActivity.class), to every FileDownloader, and to FileProvider.getUriForFile together with f().getApplicationContext().getPackageName(). It reads the filename and path string resources through x().getString, and launches every intent with a(i) or a(pdfIntent). In onCreate it checks k() for null and reads "param1" and "param2" from it. What those short names resolve to is unclear. They are not the documented methods of the Fragment class this extends, so they probably do not resolve at all, and a reader cannot tell what they do.

Each one matches a standard Fragment method. f() is used as the host activity, x() as the resources, a(Intent) as startActivity, and k() as the argument bundle. So I rename them one for one: getActivity(), getResources(), startActivity(), getArguments(). The sibling fragments are getting the same treatment. Grade7Hindi2Fragment and Grade6Sans1Fragment swap f() and x() the same way. Grade7SocialScience1Fragment also has an onCreateView that is currently named a. Grade6Sans1Fragment replaces an unclear import with androidx.core.content.FileProvider. In this file I still need to check that onCreateView has its proper name and that the FileProvider import resolves, since the same issues probably appear here.

I could switch to requireActivity() and requireContext(), or cache a Context field once in onCreateView. Both would change behaviour. The require variants throw when the fragment is detached, and a cached context could outlive its activity. A plain substitution keeps the existing semantics, where getActivity() returns null rather than throwing, and keeps this change a pure rename. Any hardening belongs in a separate change. I also leave the ten near-identical listeners as they are. Folding them into a loop would be cleaner, but it would mix a refactor into a rename.

Some edge cases stay exactly as they are. FileProvider.getUriForFile still sits before the try in each offline handler, so an unknown authority or a file outside the provider's paths still throws uncaught. Only failures inside the try, which holds the intent setup and the startActivity call, are logged under "erroris". The online handlers have no try at all, so a failed launch there is not caught either. The authority is still the package name plus the path resource. pdfIntent and pdfUri remain shared fields that each offline click overwrites. onCreate still reads both arguments and discards them. storageBasePath is still fixed when the view is created, so a later change to the filename resource only takes effect on the next onCreateView. If a click somehow arrives while the fragment is detached, getActivity() returns null and the intent or FileDownloader gets a null context. I am not changing that here.

Besides the sibling fragments, I should search the project for any remaining calls to f(), x(), a( and k() on fragments, and for other unclear imports, so that nothing half-converted is left behind.

A test should check that the project compiles. It should check that each online button starts PDFViewerActivity with the "pdf" extra equal to remotePdfUrls at the matching index. Each download button should construct FileDownloader with its own button, URL and local name from the same index, then show the offline and delete buttons and hide the chapter row. Each offline button should fire ACTION_VIEW with type application/pdf, the read-URI grant flag and the URI for the matching pdfFile. The storage base should equal the external storage directory, then "/", then the filename resource.